In the comment list, a comment whose author has no avatar URL can show another user's avatar. This happens when a recycled row still holds the image from the row it displayed before. Comments without an avatar should show no avatar image, so users are not misattributed.

In CommentAdapter's binding code, the avatar is loaded with Glide only when item.avatarUri is non-empty. The code already says that with an empty URL nothing is loaded, so the recycled ImageView keeps whatever drawable it last held. Worse, a Glide request still pending from the previous binding could finish later and put the old avatar into the view. That is the cause: the empty-URL path leaves the view untouched.

I'm adding an else branch that first calls Glide.with(mContext).clear on the iv_avatar view, which cancels any pending request targeting it. Then it sets the drawable to null. Setting the drawable alone would not be enough if a load were still in flight. I'm choosing a null drawable over a placeholder because no default avatar resource is referenced here. I'll reword the comment to match. A test should bind a row with an avatar URL, then rebind the same holder with an empty one, and check the view's drawable is null.